Tap-to-focus on the CameraX camera wrapper has two problems. Every focus request spins up a new background thread that is never shut down, so threads pile up. If the focus operation fails or is cancelled, the listener throws instead of reporting failure. Focus results should be delivered reliably as success or failure, without leaking threads.

Right now the focus code adds a listener to the focus future and passes in a brand-new `Executors.newSingleThreadExecutor()` on each call. Nothing ever shuts these executors down, so repeated taps leave idle threads behind. Inside the listener, `future.get()` is called without a guard. If the future failed or was cancelled, that call throws on the listener thread and `callback` never runs. The caller then never learns that focus didn't succeed.

I'll keep one single-threaded executor as a field on `CameraXWrapper`, `focusExecutor`, and reuse it for every listener. The work is a tiny callback, so one serial thread is enough. I'll wrap `get()` in a try/catch that yields null, and invoke the callback with `result?.isFocusSuccessful == true`. Any exception then counts as a failed focus. A test should complete the future exceptionally and check that the callback receives false. It should also check that a successful result still passes true through. The field executor is still never shut down. Whether the wrapper's release path should do that probably needs a look.